On the employee reference screen, leaving the screen while a save or a list load is still running can crash the app. When the background request finishes after the fragment has been detached, its result handler still touches resources and views. The progress dialog can also be left open after the fragment goes away. Late results should be ignored quietly, and the dialog should not outlive the fragment.

Right now isActivityOnFront is set in onCreateView and never cleared, and it gates showing and dismissing the progress dialog. Both AsyncTask onPostExecute handlers, the save one and the list load, call dismissDialog and then work on the fragment. The save path calls getResources right away, and the load path parses the response into the list and views. If the user navigates away first, these calls run on a fragment with no host. getResources then probably throws, and the view updates hit stale state. The dialog itself stays up because nothing dismisses it on teardown.

I'll add an onDetach override that dismisses the dialog, clears isActivityOnFront and then calls super. In each onPostExecute I'll keep dismissDialog first and return early when isAdded() is false. Cancelling the tasks would be an alternative, but these are anonymous AsyncTasks with no stored reference, so an isAdded guard is the smaller change. I still need to check that dismissDialog handles a null pDialog and doesn't depend on the flag in a way that skips the onDetach dismissal. A test should detach the fragment while a request is in flight, then deliver the response and assert there is no crash and no dialog left showing.